The playback job test is brittle against the home screen's layout. It opens the episode by its rail's position on home and waits for home to have an exact number of rows, so reordering or adding a rail breaks it for reasons unrelated to playback. The bookmark assertion after the 30-second report also assumes the position reaches a whole 30 seconds, which timing may not guarantee. The test should find the episode by the rail's visible title and tolerate small timing drift, so it fails only when playback or bookmarking actually breaks.

Right now `anEpisodePlaysFromItsDetailScreenAndItsBookmarkReachesTheServer` calls `openFromRail(1, "2010")`, which scrolls home to adapter position 1 and digs into that row's `episodeRailRecyclerView`. The shared sign-in step also waits until home's adapter reports exactly 6 items. Both tie the test to the current home configuration rather than to anything the user sees. After running the clock 31000 ms it asserts the bookmark position is at least 30. The reporter fires on a 30 s cadence, but the reported playback position can lag the wall clock slightly, so a strict 30 floor is fragile.

I'll make `openFromRail` take the rail's title ("Pick of the week") and have the base class find the row by walking home's rows, scrolling each into view, until it finds the rail whose title matches. That mirrors how a user finds content and survives rails being added or reordered. The sign-in wait can then loosen to "more than one row", enough to know the rails have loaded. The not-found message should name the title instead of a position. For the bookmark I'll assert the position is greater than 25. That still proves playback progressed and a periodic HIT went out, but it allows a few seconds of drift.

Cleanup follows. The static `shows` helper here goes unused, so it goes along with its `View` import and the unused `assertNotNull` and `JsonObject` imports. In the base class the `post` helper and its stream and JSON-parser imports are unused too. The class Javadoc should describe what the test now checks: the episode plays and its bookmarks and watch analytics reach the servers.